The per-game progress row in user_game_progress is read and written through a type called DailyGameSettings. Its fields are named startTime, endTime, lastUpdated and elapsed, but they really hold the difficulty level, best score, successful tries and total tries. The repository's DAO property is also called settingsDao. These misleading names make the round code easy to misread. Every field, type and property should be named for what it actually holds, and behaviour must not change.

RoundRepository reads a game's row through settingsDao.findByType. It builds GameWithComplexity from startTime (as an Int), endTime, lastUpdated and elapsed. When it saves, it builds a DailyGameSettings from complexity, bestScore, successfulTries and totalTries, in that order. The class comment already says the exp column holds the difficulty, followed by best score, successful tries and total tries. The mapping works, but only because the positions line up. A reader has to trust that "endTime" means best score, and that misreading is the problem to fix. The DAO is already called GameProgressDao, so settingsDao and DailyGameSettings are the odd names out.

I will add a class in app.daily that names each field for its column: complexity, bestScore, successfulTries and totalTries. It keeps the non-null gameType check. Then I will point the DAO interface, the generated-style implementation, the lookup callable and UserRepositoryImpl at it, and rename the repository property to progressDao. I am not adding a converter in GameWithComplexity, because that would move logic around and this is a pure rename. Column binding positions 2 to 5 and cursor reads must stay in the same order. The complexity value is still converted with toInt on read and toLong on write. Other uses of DailyGameSettings, if any remain, still need a check. A test should round-trip a row through insert and findByType, and confirm that every value comes back in the right field. It should also confirm that a missing row still gives complexity 0 with zero counters.